The authentication button-click tracking helpers are still named and packaged after BrimeLio. The analytics event now belongs to PostHog, so the BrimeLio naming is misleading wherever create-account, login and sign-in-method clicks are tracked. Callers such as the create-profile bottom sheet should use the PostHog-named helpers, and they should send the same button types and sources as before.

In CreateProfileDialog, tracking happens only when the dialog's navigation is non-null. In that case `dialog.logger.trackAuthenticationButtonClickBrimeLio` is called with `AuthenticationButtonClickBrimeLioProperties` carrying buttonType "create_account" and source "in_app". A null navigation gives a plain dismiss. The helper and properties class live under `ui.brimelio`, and that shared tracking module is moving to a `ui.posthog` package with PostHog in the names. I could keep the old names as typealiases or deprecated wrappers, but that leaves two ways to reach the same event. Every call site is in the project, so I would rather update them all together.

In this file I only swap the two imports and the call and constructor names. The arguments stay exactly as they are, and so does the null-navigation guard. The same rename has to go through the nav-graph helper `navigateToCreateAccount`, the email entry screen, LoginFragment and the sign-in method screen. Once that is done, no `brimelio` import should remain. A test should confirm that a create-account click with navigation set still records buttonType "create_account" with source "in_app", and that nothing is recorded when navigation is null.